The order-query web view fragment can only be built with a parent detail fragment passed in. When the system recreates it, for example after a process restart, it cannot be instantiated, and pausing without a parent would crash. It should be re-creatable and should pause cleanly with or without a parent.

Right now Mine_OrderManageQueryWebViewFragment has a constructor that takes the parent fragment and stores it in parentFragment. Its onPause unconditionally calls parentFragment.setEnterFlag(1). Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails, probably with an instantiation exception. Once I add that constructor, a fragment built through it has a null parentFragment, so the first pause would throw a NullPointerException.

I'm adding a public no-argument constructor that just calls super(), and I'm wrapping the setEnterFlag call in a null check. I'm not trying to recover the parent reference through another path, such as getParentFragment or arguments. That would mean changing how callers build this fragment, and I'm not confident the detail fragment is actually its framework parent, so that still needs a look. When the parent is missing, the enter flag simply isn't set. A test should create the fragment with the no-argument constructor, drive it through onPause, and expect no crash. A second test should confirm that a fragment built with a parent still sets the enter flag to 1 on pause.